The ArgFunction implementations name things inconsistently. EventsListenerGetter stores its InneractiveHost in a field called `controller`, and its argument list is called `value`. Sibling classes use `core`, `jsonRaw`, `pParams` and other names. Names should be uniform so readers can scan these small adapters without confusion, and behavior must not change.

EventsListenerGetter takes an InneractiveHost and keeps it in a public final field named `controller`. Its `invoke` casts the first element of the argument list to InneractiveFullscreenVideoContentController and returns `getEventsListener()`. The name `controller` is misleading because the object is a host, not a content controller, and the actual controller is the argument being cast. The parameter name `value` hides that it is the whole argument list. Sibling adapters such as MapEntityFactory already use `host` and `args`. I'll rename the field and constructor parameter to `host` and the list to `args`, leaving `functionContext` as it is.

The field is public, so any outside code reading `controller` needs a look. I expect little, since the field is probably only passed in through construction. EventsListenerSetter gets the same rename. There is no behavior to test beyond checking that it compiles and still returns the events listener from element 0.